The app's record managers (advertise, print templates and others) depend on a central hub for reporting errors, handling failed backend calls and getting back to the main thread, but the hub they expect doesn't match what they call. The app needs one coherent hub so that these managers build and work, and so that backend errors that end the session or demand an update are handled in one place.

AdvertiseManager has four points where it hands work to the hub. When the ProtoDb query for app_advertise fails, it passes the exception on and leaves the advertise null. When saveWithKeys fails, it passes that exception on too. In getAdvertiseFromServer, a success stores the advertise through setAdvertise and then runs callback.onSuccess on the main thread. A failure turns the throwable into a Status, logs the request id, hands the status on, and then calls the callback on the main thread with null. These calls go to reportException, reportStatus and runOnMainThread. I'm defining the hub with handleException, handleStatus and runOnUiThread, so every caller has to use those names. PrintManager has the same catch blocks and needs the same renaming. The other managers probably do as well, and I still need to check them all.

I'm renaming the call sites rather than adding compatibility aliases, so the hub has one vocabulary. handleStatus is probably where the session-ending codes and the version check get routed to logout or a ForceUpdateEvent. Tests should cover four things. A failing query still leaves advertise null without throwing. A server error reaches handleStatus before the callback fires. Both callbacks run on the main looper. And the success callback runs only after setAdvertise has stored the value.